Editing an inner event does not respect its current timing. An inner event added as "After Start" (or "Before End") opens in the edit form as if it had a fixed time. It is unclear whether a new start keeps it tied to its host. Switching it to "Set Time" does not reliably make it fixed again. The form also shows the new-inner-event wording instead of the edit wording. The edit form should open on the event's own timing and keep whatever timing the user saves. A relative event should keep following its host when the host moves, and a fixed one should stay put.

Right now NewInnerEventScreen always starts `mode` at TimingMode.Absolute and `relativeTo` at RelativeAnchor.AfterStart, whether it is creating an inner event or editing one. The form contents are restored from `existingInner` through RestoredForm, but the timing choice is not. So an inner event anchored FromStart opens with "Set Time" selected. The screen also always uses EventFormConfig.forInnerEvent(), so the edit flow probably doesn't get the "Edit Event" header or the "Save Changes" button the rest of the app uses for edits. I need to check what forEdit() supplies to be sure.

The second half of the problem is in NewEventTab. The edit path passes `anchor?.let { it to offset }` to saveEditedInnerEvent. When the user picks an absolute time, the anchor is null, so the whole pair is null. That probably means "leave the anchor alone" inside saveEditedInnerEvent. A relative inner event then can't be turned back into a fixed one, and it would keep moving with the host even after the user chose "Set Time". The fix there is to always send an explicit anchor, with InnerEventAnchor.FixedDate.name as the fallback, so the saved timing always matches what the form showed.

For the screen, I'll derive the initial state from `existingInner?.innerAnchor`, defaulting to FixedDate for new events. `movesWithHost` selects Relative mode, and FromEnd maps to BeforeEnd, otherwise AfterStart. I could instead teach RestoredForm or toFormState about anchors, but the timing choice lives in this screen's own state and the header slot, not in the shared form. Seeding the two `remember`s is the smallest correct change. The config switch is a simple conditional: forEdit() when `existingInner` is present, otherwise forInnerEvent(), with the existing header-slot copy applied on top either way.

Edge cases. An edited event with a FromStart anchor must recompute its offset from the new start. `gapMinutes(outer, draft, relativeTo)` already handles that once `relativeTo` is right. A FromEnd event must reopen as "Before End" rather than silently flipping to "After Start". Creating a new inner event has to keep its old defaults, which the FixedDate fallback preserves.

The UI test should build the talk at 8:30 and add Q&A "After Start" at 9:00, giving a 30-minute FromStart offset. I'll pull that setup into a shared helper so the existing host-move test and the new test both use it. Then the test opens Edit, confirms "Edit Event" is shown, and changes 09:00 to 09:30 through the time picker. After saving, the anchor should be FromStart with 60 minutes, and the shown times should be 8:30 and 9:30. Next it edits again, picks "Set Time" and saves. The anchor should now be FixedDate, and after moving the talk to 10:00 the Q&A should stay at 9:30.